Tracked events that carry "&", "=" or "#" in their fields arrive broken on the server. One example is a tapped push logged with its title, like "CK_push_Q&A #2". In the query-style string that EventBean builds, such a character splits a value or ends the record, so the action is cut short and the fields after it are lost. Every field should arrive whole, whatever characters it holds.

Right now EventBean.toString joins "key=value" pairs with "&" in a fixed order and puts each raw field in as is. A null field becomes an empty string. Nothing is escaped, so an action like "CK_push_Q&A #2" makes "&" start a bogus pair and "#" cut off the rest. The server can then no longer tie value, refer and the other keys to the right event. The separators are the cause, so the fix is to form-encode each value before appending it.

I'll add a small static encode helper. It uses URLEncoder with UTF-8, maps null to "" so the existing empty-value form stays, and returns "" in the checked UnsupportedEncodingException branch, which can't really happen for UTF-8. Every field goes through it except value. DataCollect probably encodes value already before it reaches the bean, and encoding it again would double-escape it. I should confirm that in DataCollect rather than assume it, and the comment should say why value is left out. The keys are fixed ASCII names, so they need no escaping. Form encoding turns spaces into "+", which the server's form decoding should read back as spaces.

In DataCollectTest, the test should log the click "CK_push_Q&A #2" through DataCollect.onClickEvent. It then waits for an EventApi event whose decoded action is exactly that string, and checks that its model is still "oc". That shows the action and the field before it survived as separate, whole pairs.